The page-change listener in the fullscreen file viewer uses parameter names like i, v and i1 for its overrides. These are hard to read and do not match the names the page-change callback interface uses. Rename them to meaningful names, with no change in behaviour.

Right now the overrides of onPageScrolled and onPageSelected in FilesFullscreenActivity take parameters named i, v and i1. The body of onPageSelected passes i to viewModel.setPageSelected and uses it with adapter.mItems.getOrNull. A reader has to work out that i is a page position. There is already a comment there about the index running past the end after a deletion, which makes the bare name even harder to follow.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, the conventional names for these callbacks. The body stays the same. getOrNull still guards against an index past the end of the list, and the current item is left alone in that case. Kotlin overrides may rename parameters, so no other code has to change, although a differing-name warning would likely have flagged the old names. This is a pure rename, so there is no new behaviour for a test to pin down.